The mail compose screen no longer lines up with the view contract its presenter drives. The presenter calls methods such as lockAccount, setSubjectPrefix and focusBody, but the activity implements older names like hideSwitchAccountButton, setTypeSubjectText and focusContent, so the composing module does not build. Please bring the activity in line with that contract so the screen builds and behaves as before: account locking, Cc/Bcc, quoted text, attachments, importance, event time editing and onboarding. Keep what each screen action does unchanged.

Today ComposingActivity implements its view callbacks under names that grew up alongside the screen: hideSwitchAccountButton, hideStyleButton, addRecipients, setAllRecipients, focusToField, openAttachmentSource, launchCamera, loadQuotedText, getEditorHtml, finishWithResult, openOnboarding and about two dozen more. The presenter, however, talks to its view through ComposingContract.ComposingView. There the same duties are named lockAccount, setToRecipients, setContacts, focusRecipients, pickImage, capturePhoto, setQuotedText, requestQuotedHtml, closeComposer, onNoAccount and so on. Each of those methods marked @Override in the activity therefore overrides nothing, and the contract's abstract methods go unimplemented. The module cannot compile.

The fix I am choosing is to rename the activity's overrides to the contract's names and leave their bodies alone. I could instead rename the contract back to the activity's vocabulary. But the presenter already uses the contract names throughout, and the module and component wiring take the activity as a ComposingContract.ComposingView. The contract is the side with the most callers, so the activity is the side that moves. Keeping the bodies untouched also keeps the change mechanical and easy to review.

Some calls inside the activity go to its own methods, and those must follow the renames. showCcBcc checks isCcBccShown. The "extra_to_email" branch of the result handling feeds setToRecipients and then presenter.markFileSelectPending. showQuotedText reloads through setQuotedText with presenter.getQuotedText(). isCcBccShown keeps the test that btnCcBcc is not VISIBLE. That matches the contract's note that it is true while the fields are open and their button is gone, and the old isCcBccHidden name described it backwards. So showCcBcc still opens the Cc and Bcc layouts only while the button is showing.

A few pairings need a careful look rather than blind trust. hasContent is documented as true when anything was typed or quoted. Its body still starts from a flag named isEmpty, so I need to check which way the returned value points and that the presenter's callers read it the same way. setSending keeps a parameter named visible and still shows or hides the keyboard. showForwardInvitation still only hides btnStyle. The two time pickers now live under showMessageDetail and showMessageInfo. onTimeChanged still hands off to presenter.loadTimeEvents. For each of these I want to confirm that the presenter calls it at the moment the body expects.

The presenter also now calls getSubjectText, handleAttachmentIntent, finishWithCode, hideViewById, hideCcBccButton and showNewMessageLayout. Where it used restoreForwardInvitation or enableFeedbackMode, it now calls hideCcBccButton and showNewMessageLayout. I still need to check that the activity provides each of these, in parts of the class I am not renaming here, and that the rest of the contract, such as setSignature, hideSignature, showAttachments and requestPermission, is met. The new module and component then inject a fresh presenter built from the activity as its view.

For tests, the first bar is that the module compiles with every @Override resolving to the contract. Beyond that, I want a presenter test with a mocked ComposingView. It should check that restoring a forwarded invitation calls lockAccount, showForwardInvitation, hideCcBccButton and setSubjectPrefix. It should also check that a granted storage permission routes to handleAttachmentIntent, while a denied one calls finishWithCode(-1). On the activity side, worthwhile checks are that the Cc/Bcc toggle opens both fields once, that an "extra_to_email" intent lands in the To field, and that hasContent returns the value its callers expect.